Every presenter that subscribes to a server call has to write the response envelope twice: once in the observer's type argument, as BaseObserver<BaseModel<SeekerCreate>>, and again in the onSuccess parameter. The observer should instead be typed by the payload alone, such as SeekerCreate, AddressTree or DictsLiatEntity, while onSuccess still receives the full BaseModel. This cuts noise across all presenters and makes wrong or doubly nested type arguments harder to write.

In this presenter, getSeeker_create, getLesson_area_get and getDictType_list each build an anonymous BaseObserver with the full envelope as its type argument. Each overrides onSuccess(BaseModel<X>) and passes the model straight to the matching baseView method. The observer is probably meant to treat every response as a BaseModel, so naming that wrapper at each call site is redundant. I plan to rework BaseObserver so its type parameter is the payload and the BaseModel wrapping happens inside it. I still need to confirm how BaseObserver declares its upstream type and its onSuccess signature.

I am keeping onSuccess as BaseModel<T> rather than unwrapping to a bare T. The views, such as getSeeker_create and getDictType_list, take the whole model, and handlers may depend on its code or message. Passing only the payload would ripple into every view interface. Under my plan only the type argument at construction changes here, and the server calls and view callbacks stay as they are.

Once BaseObserver's signature changes, every subclass must follow or it stops compiling. That covers SignupEditPresenter, SignupListPresenter, PositionOfferListPresenter, PlaybillPartnerPresenter, ErrorPresenter, ContractPresenter and every other presenter. SignupEditPresenter matters most, because it shares request and callback types with this file. I still need to check that each server method's return type matches the new upstream type of BaseObserver. A full build is the main check. Beyond that, a test should pin down that a successful response still reaches the view as the same BaseModel, with its payload intact.